Some explanatory comments in the game code run past the project's usual line width. One example is the note in the goalkeeper branch of the opponent's kick routine. They should be rewrapped so they read cleanly within that width, with no change to gameplay.

In `Opponent.kickTo`, when the opponent is `smart`, is the `goalkeeper` and `spread` is not 100, a two-line comment explains the kick. It says the ball speed is drawn from half of `MatchCanvas.maxKickSpeed` up to just under it, and that the launch direction sits near 90, jittered by the modulo of a signed random value. The first line of that comment runs past the width the rest of the file keeps to. The fix is to move the word "direction" onto the second line. The wording stays exactly as it is, and the speed calculation and `ball.launch` call are not touched.

The same wrapping pass covers the class comment on `Vehicle` and a comment in `MatchCanvas` about `retargetDelay`, where a redundant phrase is dropped. Because only comments change, there is no behaviour to pin down with a new test. The existing build and any match tests should pass unchanged. A quick compile would confirm nothing outside the comments moved.